The date-formatting helper class in the app.databinding package is still called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It is being renamed project-wide to a descriptive name, DateTimeUtils. Callers in the recent transactions screen still refer to the old class, so they have to follow the rename or the screen stops compiling. Nothing the user sees should change: grouping by date and the transaction date text must look exactly as they do today.

RecentTransactionsFragment uses the helper in two places. The first is the grouping loop. It calls formatLongDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on each transaction's getTxnTime. It starts a new header whenever the formatted date differs from prevGroup. An inner while loop keeps collecting items as long as their formatted date equals the current one. The second is the adapter. When a transaction is not on the expiry-date branch, it sets "Transaction Date:" and fills countText from formatDateTime with the same pattern and false as the last argument. All three call sites and the import point at DateUtils2, which is going away in favour of DateTimeUtils.

I am doing a straight rename at the call sites and leaving the calls as they are. I could also pull the repeated pattern string into a constant, or reuse one formatted value in the inner loop, but that is a separate cleanup. It would make this purely mechanical edit harder to review. The method names, argument order, pattern and the boolean flag all stay the same. That assumes DateTimeUtils keeps the same signatures for formatLongDate and formatDateTime, which I should confirm in the renamed class. Other files are also picking up renamed members at the same time, so I should look over any remaining references to DateUtils2 across the project.

The grouping depends on the outer and inner loops calling formatLongDate with the same arguments, so equal timestamps on one day produce equal strings. Both calls therefore have to go to the same class with the same pattern. A test should check that a list of transactions spanning two days produces two headers with the right items under each. It should also check that the detail text for a non-expiry transaction still comes from formatDateTime with the flag false.